The ad manager and the platform-specific wrappers and loaders pass bare magic values around. Ad platforms are picked with raw strings such as "1", "2", "3" and "5". Errors are built with unexplained type numbers: 1 for failures the SDK detects itself and 3 for errors passed on from an ad network. Nothing ties these values to a name, so it is easy to misroute a platform or give an error the wrong category. Readers also have to guess what each number means. The code should refer to platforms and error categories by name, and routing and reported error values should behave exactly as they do today.

Right now the loader selection in AdManager switches on request.getItemType() against string literals. "1" picks AnythinkAdLoader, "2" TtAdLoader, "3" GdtAdLoader and "5" KsAdLoader. Type "4" and anything unknown leave the loader null, and the loop moves to the next entry. When no loader results, several entry points build a ToAdError with type 1, code String.valueOf(-9998) and message "no or wrong ad config", then call the listener's onAdError with buildAdInfo(request). The same first argument of 1 turns up in many wrappers for "ad not ready" (-9992), "ad render error" (-9991), "ad is empty" (-9996) and "method no implementation" (-9995). Errors that come from an ad network, such as the GDT onNoAD callbacks, use 3 instead.

The problem is meaning, not behaviour. A reader cannot tell that "2" means the TT platform, or that 1 and 3 separate SDK-side failures from network-reported ones. The same literal is copied into dozens of places, so a typo or a wrong category would compile silently. The platform identifiers belong with the config model, so I'll reference named constants on ToAdConfigInfo (AD_PLATFORM_TYPE_AT, _TT, _GDT, _KS). The error categories belong with the error class, so I'll use ToAdError.TYPE_CUSTOM and TYPE_SOURCE. One alternative is a Java enum for the platform. But getItemType() returns a String that probably comes straight from server config, and switch cases on String need compile-time constants. String constants keep the switch working with no conversion step and no change to the request model.

There is one edge case with the switch. Java only accepts a case label that is a constant expression. So the ToAdConfigInfo fields must be static final Strings initialised with literals, or this won't compile. Their values must be "1", "2", "3" and "5" exactly. Otherwise routing would change quietly, and platform "4" would stop falling through. TYPE_CUSTOM has to equal 1 and TYPE_SOURCE has to equal 3, because consumers may already branch on the numeric type. Whether these constants already exist in ToAdConfigInfo and ToAdError, or need adding, still needs a look before I touch the call sites. The numeric codes like -9998 and the message strings stay as they are; they are outside this cleanup.

This can't stop at AdManager. The same literals are spread across the splash, interstitial, reward video, native, express and draw wrappers and the GDT loaders. In TtDrawAdWrap, the empty-ad path puts "ad is empty" in the code slot. I'll keep that argument as it is and only name the type. I'll also check that nothing else still compares getItemType() to bare strings. Any such leftover would drift if the constants ever changed.

For tests, I want each platform type to map to its loader, with type "4" and an unknown type yielding no loader. A request that ends with no loader should report an error with type 1, code "-9998" and message "no or wrong ad config". A GDT onNoAD callback should produce type 3 with the network's own code and message. I'd also add a direct assertion on the constant values, so a later edit to them fails loudly.